Some names in the problem overlay class mislead readers. The public methods that show a question, show its result and handle rotation take an orientation flag called `isLandSpace`, which is misspelled and sits awkwardly next to the `isLandscape` field it sets. The portrait view bound to `answer_my_str_port` is held in `answerMyTextPort`, which reads like a twin of `answerMyText` instead of the portrait counterpart of the landscape "str" label. Please rename these so each name matches its meaning and the view it holds. Behaviour must stay exactly the same.

Three public methods, initProblem, initAnswer and screenChange, take a boolean called isLandSpace. "LandSpace" is a misspelling of landscape. The value is copied into the isLandscape field, and in screenChange it is also tested directly when deciding which layout of each pair to swap. Separately, the private TextView answerMyTextPort is bound to R.id.answer_my_str_port. It is hidden and shown together with answerMyStrLand in the result-binding code, but only answerMyText and answerMyTextLand get their text set there. So answerMyTextPort is really the portrait version of the "str" label, and its name hides that pairing.

The only problem is readability. Someone reading the visibility block sees answerMyText, answerMyTextLand and answerMyTextPort and easily assumes all three carry the user's answer text. That makes the missing setText on the third one look like a bug when it is not. Renaming the field to answerMyStrPort makes it match both its resource id and answerMyStrLand, so the two label pairs become obvious.

For the parameter, correcting the spelling to isLandscape would be the obvious choice, but it would shadow the field. screenChange currently assigns the field with a bare `isLandscape = isLandSpace;`, without `this.`. With a parameter named isLandscape, that line would become a self-assignment that compiles quietly and never updates the field. Naming the parameter `landscape` avoids the shadowing entirely. initProblem and initAnswer already use `this.isLandscape`, so they would be fine either way, but I want one name used in all three methods.

Nothing else should change. In screenChange the conditions will read the parameter rather than the field. Just before those checks the field is set to the same value, so either would give the same result, and I keep reading the parameter as the code does today. Java parameter names are not part of the call signature, so callers in other files are unaffected. The field is private, so only this class uses it. I still need to find every use of answerMyTextPort in the file, covering the bind in the portrait answer setup and both visibility branches, so none is left behind. I also need to make sure no local variable or other field already uses the names landscape or answerMyStrPort.

Edge cases only matter to confirm they are unchanged. The null-model guards in initProblem and initAnswer stay as they are. The pair null checks in screenChange still skip a pair whose bind has not run. The portrait-then-landscape bind order in initAnswer, where the landscape bind decides final visibility on first use, is untouched. A rename does not change the visibility logic in either branch of the result binding.

Since behaviour should not move, a test should lock in what exists now. After a result is shown in portrait, screenChange(true) should make the landscape answer layout visible, hide the portrait one, and call screenChangeHandler exactly once for that pair. Switching back with false should reverse this. In the result binding, the branch that hides the user's answer should hide the portrait and landscape str labels along with the answer text views and tip icons. The other branch should show them all and set the answer text only on answerMyText and answerMyTextLand. It is also worth asserting that the isLandscape field follows the flag after each of the three calls. That is the property a shadowing rename would have broken.